The service module still wires the SDK against an HTTP client type, a log service and a bid-success log holder in packages that the rest of the code no longer uses, and it builds the device and app data sources from implementation classes under outdated names. Elsewhere the bid requester now takes a Ktor HttpClient, and the log service lives in app.json. The module needs to resolve to those same types, so the object graph compiles and every consumer gets consistent instances.

Right now this module imports HttpClient from http, LogService from logging, and BidSuccessLogHolder from bidlog. provideDeviceDataSource returns DeviceDataSourceImpl(context), and provideAppDataSource returns AppDataSourceImpl(context). The surrounding code has moved on. BidRequester takes io.ktor.client.HttpClient. LogService is in app.json, and LogEventReporter now calls log on it instead of send. BidSuccessLogHolder is imported from logging in the JSON classes, and the factories use dagger.internal.Factory and Provider in place of the unclear G7 types. As long as this module points at the old packages and class names, its providers hand out different types from the ones their consumers expect.

I'll repoint the imports to the Ktor client, app.json.LogService and logging.BidSuccessLogHolder. I'll also construct the device and app data sources from their current concrete classes. I could leave type aliases in the old packages so this file needs no changes, but that keeps two names for one type, and those names have already drifted apart. The provider return types stay DeviceDataSource and AppDataSource, so callers of those providers don't change. Other providers in this module that build the HTTP client or log service should probably be checked to confirm they match the Ktor and app.json APIs. A test should assert that the graph resolves and that both data-source providers return the expected concrete classes. It should also confirm the bid requester gets a Ktor client.